The main service leaks resources and leaves state out of step across its lifetime. It destroys itself without closing the output stream it holds. When the device service connection drops unexpectedly, the service later skips unbinding. Each new location search starts another timeout timer without cancelling the one before, and a timer thread stays alive after it fires. The service needs to release all of these cleanly so it is stable over long running and repeated location requests.

Today onDestroy stops location, stops the timeout timer and unregisters mReceiver, but never closes the `fos` field, so the file handle lives on after the service is gone. I'll close it there, catch the IOException, and set `fos` to null so a second pass can't close it again. In onServiceDisconnected the code clears mICDeviceServiceBound. That is wrong, because a disconnect means the remote process died while the binding is still registered. Clearing the flag makes unbindDeviceService skip unbindService and leak the binding. Instead the flag stays set, and only the stale mICDeviceService reference is dropped. Any callers that use mICDeviceService probably need a null check, and I still need to look at them.

locationSearchTimeOutTimerStart overwrites locationSearchTimeOutTimer without stopping the old one. Repeated calls leave orphaned timers whose tasks can still fire a stale "TimeOut". I'll call locationSearchTimeOutTimerStop first. I'll also have the task cancel its own Timer once it fires, so the thread exits. I capture the new Timer in a local final and have the task cancel that local, not the static field, because the field may already point to a newer timer by the time the task runs. Tests should pin down that two back-to-back starts give only one timeout message, and that unbindService is still called after a disconnect.